The exerciser API client can fetch a profile but cannot save changes to it. It can only refer a friend by email, though the extended refer-a-friend form also collects first name, last name and phone number. It also has no way, before a migration and before the user has a session, to ask whether an account already exists for an email or an xid. We need all three calls available through the exerciser client. Profile edits must persist and the server's stored profile must come back. The fuller referral details must reach the server. The pre-migration account check must work without signing in.

Today the client reads the profile with an authorized GET on PATH_PROFILE under the user's uuid and deserializes the body into UserProfile. Nothing writes it back. referFriend builds a one-entry map holding "email" and posts it to PATH_REFER_FRIEND. Every call I could reuse goes through the authorized(...) helper, which needs credentials().getUuid(). That makes it unusable for a check that happens before login. The ExerciserApi interface is getting updateProfile, referFriendExt and checkupValidation, so this class has to implement all three or it won't compile.

For updateProfile I'll post json(profile) to the same PATH_PROFILE endpoint through authorized(...). That mirrors getProfile, and I'm not inventing a new path. The interface marks the result @Nullable: the server's stored profile, or null when it answers with none. So I check for a null or empty body before handing it to the mapper. Passing an empty string to readValue would throw, and that would turn a successful save into an IOException. Any non-2xx response still fails in verify(), the same as everywhere else.

For the extended referral I'll keep the existing endpoint and send a map containing firstName, lastName, email and phone. The values come from ReferredFriend's getters; note that getPhoneNumber is sent as "phone". I considered adding optional parameters to referFriend instead. A separate method keeps the plain email-only flow and its callers untouched. Null fields from the form will go through as JSON nulls in the HashMap. I should probably check that the server accepts those rather than rejecting them.

checkupValidation is the one that can't use authorized(...). I'll build a Call directly on nonAuthorizableHttpClient with acceptJson, set the url with TortevoUrl.withPath on a new PATH_CHECKUP_VALIDATION constant under /np/exerciser, and post a single-entry map of key to value. The body gets read into CheckupValidationResult. The caller chooses the key; the interface documents it as "email" or "xid". I won't restrict it here, though a caller passing anything else will probably just get a server error. A short comment on the method should explain why it skips the authorized client, so nobody "fixes" it later. Unlike updateProfile, I'm assuming this endpoint always returns a body. That still needs confirming against the server contract.

Tests with a mocked HTTP layer should pin down several things. updateProfile should POST to the profile path with the serialized profile, return the parsed profile on a JSON body, and return null on an empty body. referFriendExt should send exactly the four keys, with the phone under "phone". checkupValidation should go out without an authorization header, even when no credentials exist, with the given key and value as the sole JSON field, and should parse the result. Any other implementations or fakes of ExerciserApi in the project will need the three new methods as well.